The landing activity reaches into ViewPager, NavigationView, DrawerLayout and the SweetAlert dialog through unclear one-letter members and fields: a listener list on the pager, a nested child lookup for the drawer header, and direct writes to dialog fields such as the confirm text and click handlers. That is hard to read and tied to the libraries' internals. The activity should use only the libraries' documented public methods. Back press, the exit dialog, drawer opening and closing, the drawer menu and page-change handling must behave as they do now.

Right now the activity talks to its widgets through names whose meaning is unclear. The page-change listener is attached by checking whether `viewPager.V` is null, creating an ArrayList if so, and appending to it. The drawer menu's RecyclerView is found through `navigationView.k.f.getChildAt(0)`. Back press asks `drawerLayout.k(navigationView)` whether the drawer is open and closes it with `c(false)`. The popup's first item calls `b(navigationView)`, and the drawer button calls `n(navigationView, true)`. The exit dialog is an `e_2` built through calls `g`, `f`, `d` and `h`, plus direct writes to fields `M`, `v`, `H?.text` and `N`. Every one of these depends on internal layout.

Each of these has a public counterpart that I'll use. `addOnPageChangeListener` does the lazy list creation that the hand-written null check does, so the old comment goes away with it. `getHeaderView(0)` returns the first header view, which is probably what the nested child lookup was reaching. The drawer calls map to `isDrawerOpen`, `closeDrawers`, `closeDrawer` and `openDrawer(view, true)`. The dialog becomes `SweetAlertDialog` with `setTitleText`, `setContentText`, `setCancelText`, `setCancelClickListener`, `showCancelButton(true)`, `setConfirmText` and `setConfirmClickListener`. I considered keeping direct field access for the confirm text. However, the current code writes both `v` and the button's text by hand, and `setConfirmText("Exit")` should set the stored text and the button label together. That removes a place where the two could drift apart.

The confirm handler currently passes a lambda straight to `e_2.c_2`. It becomes `SweetAlertDialog.OnSweetClickListener { ... }` passed to `setConfirmClickListener`, and it still calls `finish()` and then `finishAffinity()`. `ExitDialogCancelListener` stays a nested class with no activity reference. It now implements `SweetAlertDialog.OnSweetClickListener`, and its `onClick` takes a nullable `SweetAlertDialog` and still cancels. The dialog keeps the `-1` type argument and stays inside the try/catch, so a failure while building or showing it still leaves back press with no effect.

Edge cases. `closeDrawers()` may animate, while `c(false)` passed an explicit flag whose meaning I can't be sure of. I should check that closing the drawer on back press still looks right. `getHeaderView(0)` can return null if the navigation view has no header. That would fail in `findViewById` much as `getChildAt(0)` would today, so this is no new risk, but the layout needs a look to confirm the RecyclerView sits in the first header. The `-1` dialog type is unchanged.

This can't land alone. The delete confirm and cancel listeners implement the same click interface, and the saved image viewer builds the same dialog the same field-poking way. They all move to `SweetAlertDialog` and its listener type together. The viewer also moves to `AppCompatActivity` and to Glide's public `with`/`load`/`listener`/`into` with `RequestListener`, `Target`, `DataSource` and `GlideException`. The import of `f.a.a.e_2` is replaced by `cn.pedant.SweetAlert.SweetAlertDialog`. The remaining `g.g.b.b.a` imports in this file are outside this change's scope.

For testing, I want a few behaviours pinned down:
- Back press on tab 0 with the drawer open closes it.
- Back press on tab 0 with the drawer closed shows a dialog titled "Exit Application" with content "Are you sure to exit app?", a visible "Cancel" button and an "Exit" confirm label.
- Confirm finishes the task's activities, and cancel only cancels the dialog.
- Back press on any other tab returns to tab 0.
- The drawer button opens the drawer, and popup item 0 closes it.
- The drawer RecyclerView is found and gets its single-column GridLayoutManager.
- Swiping pages fires the page-change listener.